The click handler for the SMS report dialog stores its two text fields and their contents under generic names like editText1 and edittext_str_1. From the names alone you cannot tell which field is the service-provider name and which is the optional detail. That makes the validation and the report call hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now the listener takes the selected SmsSender from groupAdapter at selectedPosition. It then looks up two EditTexts in reportView, edittext01 and edittext02, and reads their text. If the first string is empty it shows the firewall_service_sms_report_sp_error_null toast and sends nothing. Otherwise, when the network is available, it calls FirewallLogWriter.reportSms with the sender address, the first string, 10, and the second string. The first field clearly holds the SP name, going by the error string, and the second holds free-form detail. The numbered names hide that, so I will rename them to spNameEdit, detailEdit, spName and detail.

I'll leave the layout IDs edittext01 and edittext02 alone. Renaming those would mean touching the layout resources, and this is meant to be a local cleanup. The argument order to reportSms has to stay as it is, with spName in the slot the first string used and detail in the last. The empty check stays length() <= 0 and still applies only to spName, so an empty detail is still allowed. Nothing changes outside these locals. The existing behaviour is enough as a check: an empty SP name still gives the error toast, and a filled form still reports the same values.